The coupon package's original price is shown in the wrong cases. It appears only when the value is "0" and stays hidden when a real price exists. Also, two amount info items can compare equal even when their base model state differs, so the list may skip updates it should make.

In the binding code, the Optional filter on preview.couponPackage.originPrice keeps the value only when it is non-empty and equal to "0". That is backwards. A zero original price is the one case with nothing useful to show, and any real price gets hidden. The fix is to negate the equality check, so showCouponPackageOriginPrice runs for non-empty values other than "0", and hideCouponPackageOriginPrice runs for null, empty or "0". The comparison is on the exact string, so a value like "0.00" would still show. I leave that as it is unless the backend format says otherwise.

The equals override checks only the instanceof test and the preview fields. It never calls super.equals, so whatever EpoxyModel's own equality covers, probably id and layout, is skipped. I add super.equals(o) to the instanceof condition rather than comparing those fields by hand. hashCode probably needs a look too so it stays consistent. Tests should cover originPrice values of null, "", "0" and a positive price, and check that two items with equal previews but different base model state are not equal.